The game logic compares and assigns RunnerPlayingScreen.state using bare integers: 1 for the running game, 4 for game over and 8 for a finished level. The renderer also uses 6 and 3. Nothing in those places says which screen state a number means, so a reader has to look the number up. A wrong literal would compile and misbehave without any warning. I want every state check and assignment in the world logic to use the screen's named states, with comments that match. Gameplay behaviour must stay exactly the same.

Right now World reads and writes RunnerPlayingScreen.state as raw integers. The bonus reroll in the segment placement code runs only when state equals 1. So do the finish-marker scroll in updateDistanceLeftToCover and the per-level distance countdown in distance() for levels 1, 3, 4, 5 and 6. Touching finishRect sets state to 8. The trap hit and both web hits set it to 4 once RunnerPlayingScreen.life is 2 or more. The javadoc and inline comments repeat the same bare numbers, so they explain nothing either.

The trouble is readability and fragility, not wrong behaviour. A literal like 4 carries no meaning at the point of use. If someone ever renumbers a state or types 3 for 4, the compiler cannot catch it. RunnerPlayingScreen probably already has, or needs, named int constants for its states. From the way the renderer uses the same values, those are GAME_RUNNING for 1, GAME_OVER for 4, LEVELFINISH for 8, and LEVEL_OVER and STEP_OVER for 6 and 3. I still need to confirm on RunnerPlayingScreen that each name maps to exactly the number it replaces, or the rename changes behaviour without anyone noticing.

I could convert state to an enum. That touches every writer and reader of the field across the screen, the renderer and whatever else switches on it, and it changes the field's type. I don't want that in a pure cleanup. Keeping the int field and referring to named static constants leaves the storage and every comparison unchanged, and the field stays assignable from the same places. The renderer's checks in normalActor move over to the same names in the same pass, so the two classes keep agreeing.

I'll do it as a direct substitution and keep the odd structure as it is. In distance(), case 1 checks state == 1 twice in a row. Both checks become the GAME_RUNNING comparison, which keeps the logic identical. Collapsing them is a separate cleanup. The docs say level 2 counts down in every state, and I don't touch its branch. Likewise, collisionTrap's long levelflag condition and the life >= 2 threshold stay exactly as they are. The comments change only where they name a state: "state is 1" becomes GAME_RUNNING, "sets the screen state to 8" becomes LEVELFINISH, and "sets state 4" becomes GAME_OVER.

One edge case matters. These constants have to be compile-time constants, static final ints, so nothing changes in evaluation order or initialization timing. If they weren't final, a stray assignment could change a state's meaning at runtime. I should also search the project for any remaining literal comparisons against state that this pass misses, including in the screen itself. A half-converted codebase keeps the original problem alive.

The tests should pin the mapping and the behaviour. Each constant should equal its old value. With state set to GAME_RUNNING and curretLevel 3, calling distance() should decrease level3_distanceleftToCover by 0.02, and it should not change under any other state. Overlapping finishRect with the actor rectangle should leave state at LEVELFINISH. A trap or web hit with life at 2 should set GAME_OVER. With life at 0 or 1, the same hit should increment life and set hitFreeze instead.